The recall station's return vortex has two problems. First, items thrown into a vortex in another dimension do not actually reach the station's dimension. Second, the entry sound for both players and items plays at the arrival spot rather than where the entity went in. Separately, the client's copy of the station does not get the current recall countdown or station charge progress, so anything shown from those values goes stale. Items should cross dimensions the way players do, the entry cue should play at the real entry point, and clients should see live countdown and charge state.

In the vortex-processing loop, each player is moved to `computeArrivalPosition()` and then `playTraverseCue(p.position(), targetLevel)` runs. By then `p.position()` is already the destination, so the "entry" cue plays at arrival coordinates inside the return dimension, which is the wrong spot. I'll capture `entryPos` before any teleport and pass that instead. The cue at `dest` in `stationLevel` is already correct.

Items have the same ordering bug, since `item.position()` is read after `teleportTo`. They also have a bigger flaw. `teleportTo` only moves an entity within its current level, so when `targetLevel` differs from `stationLevel` the item lands at the station's coordinates but stays in the other dimension. Players go through a separate `ServerPlayer` path, but items get no dimension hop at all. For the cross-dimension case I'll call `item.changeDimension(stationLevel)`. That returns a new entity, or null if the transfer didn't happen. On null I fall back to the original item so the code still positions something rather than dropping the operation. Then I apply `teleportTo` to the destination and zero the velocity on whichever entity `moved` ends up referring to. The old item is invalid after a successful change, so it must not be touched further. In the same-level case nothing changes except the corrected cue position.

For sync, `m_5995_` (the update-tag method) currently returns `saveWithoutMetadata()` alone, and `handleUpdateTag` feeds that into `load`. `recallCountdown` and `stationChargeTicks` probably aren't written by the normal save path. That needs a look, but the client clearly isn't getting them. I'll add both as ints to the update tag. In `load`, I'll read them only when the keys are present, so a save or packet without those keys keeps the in-memory values instead of resetting them to zero. Sending them through the update tag rather than adding them to persistent NBT keeps the save format unchanged. Whether live updates happen often enough depends on where `sendBlockUpdated` or `setChanged` is called while the countdown runs, which I should check.

Tests should confirm four things. An item entering a vortex whose target level differs from the station level ends up in the station level, at the arrival position, with zero motion. The same-level item path still works. The entry cue for both players and items plays at the pre-teleport position in the target level. A client receiving the update tag sees matching `recallCountdown` and `stationChargeTicks`, while loading a tag without those keys leaves the existing values alone.